String building in the number normalizer is hard to read. It uses chained `new StringBuilder(...).append(...).toString()` expressions that obscure which regex fragments get produced. The same verbose pattern appears in several pattern-building classes. I want it rewritten as plain concatenation with identical output, so maintainers can check the generated regexes at a glance.

Three places in NumberNormalizer build short strings through one-shot StringBuilder chains. The first is the digit replacement text "\\\\d{1," plus digitCount plus "}". The second is the word-boundary pattern in replaceWords, "(^| )(" + regex + ")(?= |$)". The third is the appendReplacement argument, which wraps m.group(1) in String.valueOf before appending replacement.getText(). Each is a single expression building one string, so the `+` operator gives the same result and reads far more directly. I keep the StringBuffer in replaceWords because Matcher's appendReplacement/appendTail need it.

One edge case needs care: String.valueOf(null) yields "null", and `+` concatenation does the same, so even a null group(1) behaves identically. The escaped backslashes must stay exactly as they are, because the text feeds into appendReplacement. The other pattern-building classes get the same treatment. Tests should check that the compiled patterns and normalized output stay byte-for-byte unchanged.